The Robolectric launcher that starts the app for manual inspection can currently open only the VOD, live TV, settings and news screens through the tab property. There is no way to land directly on the home screen, the sports guide or the motor page, so checking those screens means stepping through the app by hand each time. I want the same tab property to accept the home screen, the sports guide and the motor page. Each should open and wait until that screen has actually loaded, as the existing tabs do.

StartMain reads System.getProperty("tab") after the activity is up and branches on its value. The news branch waits for v5.ChannelData.groups to be non-null, clicks the view tagged "ott112_news" inside main_rb, and then waits until the "Cargando novedades" text is gone. Settings clicks rb_setting directly. The class javadoc lists the supported values, and it has to grow with them.

I'll add three more independent if-blocks next to the news one, following the same pattern, and update the javadoc to list home, sports and motor. Home is a fixed radio button, rb_home, like settings, so it needs no channel data. After the click I wait until a view tagged "ott43_home" exists in the decor view. The sports guide and the motor page are dynamic entries in main_rb, found by the tags "ott77_guide" and "ott_motor_premium". That menu is probably built from the channel groups, so, as with news, I first wait for ChannelData.groups before looking up the tag. Otherwise findViewWithTag would return null and the click would throw.

Each branch needs a readiness condition that means the screen is really usable. For sports, I wait until the rendered texts contain " vs ", which shows that match rows are populated. For motor, ott.vlc.MotorIntegrated.isShowing() looks like the right condition to wait on. I still need to confirm that this static exists and reports the overlay state. If a menu tag is absent in some configuration, the lookup yields null and the launcher fails with a null pointer, which makes the problem visible. Because this is a launcher, the check is simply that each value reaches its screen without AppRun.until hanging.